The grocery item row has no way to show an item's price. The item layout gains a price text view, but the item binding does not map or expose it, so screens that use the grocery item binding cannot set or read the price from code. The binding should pick up the price view from the inflated layout and hand it to the shared base binding. Then item rows can display prices like the other item views.

Right now GroceriesItemBinding builds an IncludedLayouts of size 8. Slot 1 holds the included low-stock tag binding, and slots 2 to 7 hold the mapped view ids (name_text, quantity_text, quantity_container, stepper, divider and one more). mapBindings is called with the same count of 8, and the private constructor casts entries from that array into the GroceriesItemBaseBinding constructor. The base binding is gaining an itemPrice TextView as its last constructor parameter, so this subclass has to supply it or it won't compile. The cleanest fix follows the pattern the static block already uses. I map GroceriesViewIds.item_price to the next free slot, 8, raise the array size to 9 in both IncludedLayouts and mapBindings, and pass (TextView) bindings[8] as the final argument. I keep the comment about slot ranges in step so it says slots 2 to 8.

The counts have to match exactly. If the size stays 8 while the id maps to 8, the read goes out of bounds. The cast position must also follow the base constructor's parameter order, because fields are assigned positionally. The replacements list binding takes this base binding as its included item, so it probably gets the new field through the include as well, but that still needs a look. A test should inflate the item layout and assert that itemPrice is non-null and is the view with the item_price id. It should also check that the existing views still resolve to their ids.